The activation-waiting screen, like its sibling MVI Compose fragments, opens with a bare OnInit intent. Its view model therefore never receives the Form that the fragment gets under the "Form" argument key, and it cannot start loading from that form. The screen also draws its content through a lambda that takes the view state and intent callback, which no longer matches how these screens are rendered. The first intent should carry the decoded Form, and the screen should use the current screen composable.

Right now the fragment binds OblaVelActivationWaitingViewModel through MviFragment.VMProvider. Its content is a composable lambda taking ActivationWaitingViewState and an intent callback, and it forwards both to OblaVelActivationWaitingScreen. The initialIntent is OblaVelActivationWaitingIntent.OnInit, which carries nothing. The fragment's arguments hold a Form bundled under "Form", but nothing hands it to the view model. That is the gap. The same setup repeats in the cancellation, promo and checkout-confirm fragments, and I am changing those the same way.

My plan is for initialIntent to become OnViewInitialized holding the decoded Form. I read requireArguments().getBundle("Form") and decode it with decodeFromBundle, using a BundleConverter over ParcelFormat.Default for Form::class. I wrap the result in requireNotNull, so a missing or undecodable bundle fails loudly at startup instead of letting the screen sit in an uninitialised state. The view model class I now want is SubscriptionActivationWaitingViewModel. I import it under the old name, so the viewModel property and the VMProvider call can stay as they are. Content becomes a no-argument composable that calls ActivationWaitingScreen from app.subscription, so the screen no longer gets the view state and callback through content. The KDoc on initialIntent needs updating to match.

Other code still needs a look. The intent type must define OnViewInitialized taking a Form. The view model has to handle that intent. MviComposeFragment's content type has to accept a parameterless composable. A test should open the fragment with a Form under "Form" and check that the first intent is OnViewInitialized carrying an equal Form. A second test should check that a missing "Form" argument throws.